The activities and custom views keep casting the result of findViewById to the view type they are assigning to, for example (SAutoRefreshListView), (ProgressBar) and (TextView). Lint and the IDE flag every one of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The aim is to clear these warnings across the project's UI code without changing any runtime behaviour.

In SAutolistactivity, onCreate casts the listview lookup to SAutoRefreshListView and the Sloading lookup to ProgressBar. The adapter's getView casts five lookups on the inflated item view to TextView: tv_content, mfenlei, mzishu, Smzuowen and mnianji. Each cast is probably redundant, which is why the tooling flags it. findViewById on Activity and View is generic in the SDK the project builds against, so the assignment target already fixes the type. Because the cast adds nothing, removing it leaves behaviour unchanged. If a layout id ever points at the wrong widget type, the failure is the same ClassCastException at the same assignment as before.

I don't want to silence the warning or add wrapper helpers, so I'll just drop the casts. The same pattern exists in SShouChangActivity, SZwcontentactivity, SBaseActivity and its subclasses, SBendStoreActivity, SSubFenLeiActivity, SSlideViewPger and the other activities. I'll clean all of them together so the warnings don't come back piecemeal. One edge case is a lookup passed straight into a method call with no typed assignment, because it would still need its cast. Every site here assigns to a declared field or local. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still bind.